If the screen rotates while the contract take-profit/stop-loss dialog is open, the app crashes. This happens for both a position and an open order. The system tries to re-create the dialog's pages from saved state and cannot. What we want is for the dialog to close quietly on rotation instead of crashing, the same way the risk-limit sheet already behaves.

TPLSDialog takes an EditContractOrderRisk and a non-null TPLSListener through its only constructor, and its confirm button calls tpslListener.TPLSListener directly. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This page has none, so restoration fails. The sibling position pages and the parent TPSLDialogDialog have the same problem. The order and the callback are live objects held by the screen that opened the dialog, so persisting them in arguments doesn't really fit. The simpler route is to give each class a no-argument constructor that passes a blank EditContractOrderRisk(false, "", "", "", "", "") and a null listener. The listener then becomes nullable, and every call site uses a safe call.

The parent dialog checks for a missing listener in initView and dismisses itself, so a restored child page never gets used. Still, its init block probably still runs against the blank item. For example, ContractUtil.getMarginToken gets an empty accountId, and that needs a look so it doesn't throw. The same change has to be made in TPSLDialogDialog, TPSLPositionEditFragment and TPSLPositionOrderEditFragment. Tests should open the dialog from a position row and from an open order, call recreate, and check that the activity is destroyed and rebuilt without a crash.